The test broker setup is flaky. While it waits for the embedded MQTT server to report its bound port, it sometimes throws a ConcurrentModificationException and the test fails. Startup should wait reliably until the port is known, then build the broker URL from it.

Right now the setup busy-waits, calling server.getPort() until the result is nonzero or 10 seconds pass, yielding each time. It then calls getPort() once more to build the tcp://localhost URL. The broker's own thread records the bound port a moment after start. If getPort() runs while that thread is writing it, the read throws ConcurrentModificationException, which probably comes from iterating a collection that is being changed. That exception leaves the loop and fails setup. I catch that exception inside the loop and treat it as "not ready yet". I keep the value in a local port, so the URL uses the same read that ended the wait and does not call getPort() again, which could throw a second time.

Adding synchronization inside the server isn't an option here, so I keep the retry local. I'll add a short comment next to the wait explaining the retry. The java.util.ConcurrentModificationException import is needed.

One edge case remains: if the deadline passes, port stays 0 and the URL points at port 0, just as before. A test should start the broker many times in a row and check that setup never throws and the URL's port is nonzero.